Across the game's Android code, framework values are written as bare integers: view visibility as 0 and 8, and in other screens orientation codes, touch action codes, Bluetooth connection states, swipe directions and colours packed into negative ints. Nobody can tell at a glance what `setVisibility(8)` or `getVisibility()==0` means, and a wrong digit would go unnoticed. The wanted outcome is that every such value is written by its meaning, using the platform or project constants or readable hex colours. Behaviour must stay exactly the same. The point is to make the code readable and reviewable.

In this multiplayer actions class for player two, visibility is handled with raw numbers everywhere. Fireballs are shown with setVisibility(0) and hidden with setVisibility(8). The bring-to-front pass tests getVisibility()==0 before raising fireball and fireball2. The cups, the black transition overlay, the info text and fightInfo2 on the MultiPlayer context are all toggled the same way. The logic works, but a reader has to know that 0 is VISIBLE and 8 is GONE. Any 4 typed by mistake would mean INVISIBLE and would compile without a complaint.

The fix is to replace each literal with the named constant it already stands for. Zero becomes View.VISIBLE and eight becomes View.GONE. These constants have exactly those values, so the compiled behaviour is identical. That includes the equality check in the render ordering: a fireball that is GONE still fails the test and is not brought to front. I am not touching INVISIBLE anywhere, because no call here uses 4. Switching some hides to INVISIBLE would change layout and so behaviour, which is outside this cleanup.

I considered small helpers such as show(view) and hide(view). They would spread a new abstraction across a file that already calls the context's views directly, and they would hide which visibility state is in use. Using the framework constants keeps the call sites recognisable to any Android developer, and it matches what the sibling files get in the same pass. Leaving the numbers in place with comments was the other option. Comments drift, constants don't.

The class uses View already, so the import should be there. I still need to confirm it compiles without adding one. The same cleanup has to reach the other activities so the codebase is consistent:
- MultiPlayer's shadow and stamina colours become 0xff-prefixed hex literals that equal the old negative ints.
- MainActivity's getPreferences uses MODE_PRIVATE.
- MultiPlayerMenu's orientation uses ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which needs its import.
- SinglePlayer's swipe cases use SimpleGestureFilter.SWIPE_LEFT and SWIPE_RIGHT.
- MultiPlayerControl uses BluetoothChatService state constants and MotionEvent action constants.

For each of these I have to check that the constant really equals the replaced literal. Several of them are project-defined, and the swipe directions are the ones I should verify against SimpleGestureFilter. A wrong mapping there would silently swap left and right.

Edge cases are minimal, because the substitution is value-preserving. The one thing to watch is that every occurrence in a pattern gets converted. Visibility comparisons elsewhere in the file may still use 0, and I should search for remaining setVisibility( or getVisibility() calls with digits. Mixed styles would defeat the purpose.

No behaviour changes, so the tests cover regressions rather than new features. A round-trip check is enough: after shooting, fireball2 reports View.VISIBLE. After it collides with player1 or leaves the screen bounds it reports View.GONE. The cups show after a round win and hide again on the rematch reset. The transition overlay is VISIBLE at the start of blackTransition and GONE once it finishes. A manual play-through of a round, a match end and the fireball draw ordering should confirm nothing visual shifted.